Saving transformation output models relies on EMF save option names typed as raw string literals. A typo would be silently ignored by EMF and go unnoticed by the compiler. The save options should be tied to EMF's own definitions so the xsi:schemaLocation attribute is reliably written.

When the transformation task saves an output resource, it builds an options map and puts the literal "SCHEMA_LOCATION" mapped to TRUE before calling r.save(options). EMF matches option keys by map lookup, so a misspelled or stale literal would be silently ignored and the attribute would just be missing. The literal probably matches EMF's key today, but nothing checks that. The fix is to use EMF's published key, XMLResource.OPTION_SCHEMA_LOCATION, and add the import. That means the compiler resolves the name and EMF owns the value. I keep the existing comment explaining what the option does.

The same plain-string pattern appears in the builder job's save path. There I switch its schema-location, XMI-type and type-information options to the EMF constants at the same time. Saved files should not change. A test should save a non-UML output model and check that the written XML still carries xsi:schemaLocation.